On the check-in screen, the app never asks the user for location permission when the screen opens, so location-based check-in can't get a fix on a fresh install. When permission is granted later, nothing picks up the location until the screen is reopened. Also, the loading overlay stays visible after a page reply comes back. The permission should be requested up front, location should work right after it is granted, and the overlay should clear on every reply.

In onCreate the activity builds mGoogleApiClient with LocationServices, gets mLocationManager and calls checkLocation, which only prompts about providers. Nothing asks for runtime permission there, so I call the existing getLocationPermission right before checkLocation. I'm inferring that it uses request code 101, and I still need to confirm that. The client connects in onStart, and onConnected probably runs before the user answers the permission dialog. Without the permission, it gets no location and doesn't try again. So I override onRequestPermissionsResult. When the code is 101 and the client is connected, I call onConnected(null) again, and it should then find the permission granted. If the client isn't connected yet, the normal connect path handles it. I don't check grantResults here, so I need to make sure onConnected tolerates a denial.

Separately, onPageResponse handles all three request kinds but never hides progressBar. I hide it at the top, before the null and status checks, so that null and failed replies clear it too. I'll update the doc comment to say so. A test should check that granting permission after connect triggers a location fetch, and that the overlay hides on a null response.